ResultMapper no longer fits the FeatureEngagementTracker contract the other mappers now follow, because it still overrides feature, surface and settings as properties. It should conform to that contract again, keeping the same feature, relation and null screen, so the analytics module builds.

Right now ResultMapper overrides feature, surface and settings as vals: FeatureTrips, RelationSaveButton, and a null Screen. Other mappers are moving to function overrides. EventStateMapper already overrides getSettings(), and the source action mapper is switching its property getters to getFeature(), getSurface() and getSettings(). So the tracker base now probably declares these as functions, and property overrides no longer match it. I could change the base back to properties, but the other mappers already follow the function form. So I align this class with them rather than the reverse.

The values stay exactly as they are. settings keeps a nullable Screen return type and still returns null. The doc comments still hold: mapResult writes FeatureTrips and RelationSaveButton itself instead of reading these overrides, and it sends screen as null. Its output should therefore not change. Any callers that read these members as properties still need a look. A test should check that the three functions return FeatureTrips, RelationSaveButton and null, and that mapResult's events are unchanged.